On the share screen, a missing promoter number shows a toast and closes the screen, but setup keeps running anyway. And when the share request throws a PayException, the user sees nothing at all. Both failures should be handled cleanly, and a failed request should reach the user as a failure carrying its message.

In onCreate-style setup, when selfPromotionID is empty the code shows "未获取到推广人号码" and calls finish(). finish() does not stop execution, so the method goes on to build the QR image path and the rest of the screen for an activity that is already closing. A plain return right after finish() fixes that.

In the async task, doInBack catches PayException and only prints the stack trace. That leaves res null, and onPosExcute then returns silently after cancelProgress(). I want the exception turned into a Response with flag set to Response.FLAG.FAIL and errorMessage set to e.getMessage(). That way the existing failure branch in onPosExcute shows it, and I don't need a second error path. The res == null guard still covers the case where doInBack never sets a response, so I'll reword its comment to say that.

In the API layer, parseResponse now returns null on malformed JSON after calling onError. So callers there must null-check: onNext should skip onCompelete, and parseSignResponse should test for null before reading flag. Other callers of parseResponse probably need the same check.

A test should confirm three things: a PayException leads to a visible failure message, an empty promoter ID stops setup after finish(), and bad JSON no longer crashes parseSignResponse.